The API test that checks failure handling (result "0", non-200 responses, bodies that cannot be decrypted) builds its encrypted response body by hand. It reaches into the app's cipher class for the transformation and key and sets up a JCE cipher inline inside the fake server handler. That duplicates the encoding logic the shared test story server already has, and it ties the test to internals of the app's cipher class. I want this test to produce its encrypted body the same way the other test fixtures do, so that response encoding lives in one place.

Today resultZeroNon200AndUndecryptableBodiesFail starts a local HttpServer whose handler always starts from the same JSON text, with result "0" and a data entry whose status is true. Paths starting with "/missing" get a 404, and everything else gets a 200. For paths starting with "/zero" the handler creates a Cipher from YSCipher.TRANSFORMATION, initialises it with a SecretKeySpec built from YSCipher.KEY, encrypts the bytes and wraps any exception in an IOException. Other paths get the plain UTF-8 bytes, which the client should fail to decrypt. So the test carries its own copy of the encoding step, tied to the constants on YSCipher.

I want the handler to call the shared story server's encrypt helper for the "/zero" case and to send the plain UTF-8 bytes otherwise. That removes the javax.crypto imports and the YSCipher import from this test, and it replaces the try/catch with one conditional expression. I prefer this to keeping the inline cipher and only cleaning it up, because the shared server probably already encodes its normal responses this way. One helper means the failure test and the success tests cannot quietly drift apart. The helper has to be callable from inside the HttpHandler lambda. That lambda may only throw IOException, so the helper should throw nothing checked, or at most IOException, and I need to confirm its signature. I also need to make sure the storyserver package is on the test classpath, and to check whether other tests still read YSCipher's constants directly.

The behaviour being pinned stays the same. The "/zero" body decrypts to a response with result "0", and the client must treat that as a failure. A 404 from "/missing" must fail. A plain, unencrypted 200 body must fail as undecryptable. If the shared helper's output did not match what the client decrypts, the "/zero" case would fail for the wrong reason. The test should therefore keep "/zero" as an encrypted body that decrypts and still fails only because of result "0".